In the substance option picker, the swatch border stays stuck in the brand colour. Once an option has been selected and the same view is later shown as unselected or disabled, it keeps the highlighted stroke, so several options can look selected at once. This happens for both the coloured swatches and the white swatch. Only the selected option should show the brand-coloured border. Unselected and disabled options should show a plain white border, however the view was drawn before.

Right now `SubstanceSetupOptionsPerformer` calls `rootView?.colorizeBackgroundStroke(brandColor)` only in the SELECTED branch, both in the coloured-swatch `when` and in the white-swatch `when`. The UNSELECTED and DISABLE branches never touch the stroke. They only set alpha and call `setupOptionColor` or `setupWhiteColor`. The old comment even says only the selected state tints the stroke. So the stroke is whatever the view last had. If these option views are reused or rebound, which is probably the case in a list, a view that was once selected keeps the brand stroke after its state changes.

The fix is to make every state set the stroke explicitly. UNSELECTED and DISABLE get `colorizeBackgroundStroke(Color.WHITE)`, which resets the border whether or not it was tinted before. I'd rather do it per branch, next to the existing brand call, than reset once before the `when`. Each branch then states its final look, and the stroke is never painted twice for selected views. In the white-swatch block the one-line branches have to become blocks. The comment should now say that the other states reset to white. `Color` needs to be imported if it isn't already. I also need to check that `colorizeBackgroundStroke` still behaves sensibly when `rootView` is null, since the safe call just skips it.

A test should bind one view as SELECTED, rebind it as UNSELECTED and then as DISABLE, and check that the stroke ends up white each time. It should do this for both the coloured path and the white-swatch path. It should also check that SELECTED still gets `brandColor`, and that the disabled alpha of 20 is unchanged.